Custom fonts such as NotoSans-Regular.otf and 012-CAI978.ttf are loaded through the old font helper, and call sites are inconsistent: most use getTypeface, but at least one uses load. Every font-applying view should go through one cached typeface lookup so loading behaves the same everywhere.

In this review-article delegate, onCreate-style setup sets the title's typeface by asking FontUtils.getTypeface for "NotoSans-Regular.otf". The same font name is requested from the elevator vocabulary and grammar views and the review analysis delegate, while the plan arc views and the join-plan activity request 012-CAI978.ttf the same way. PreviewAdapter is the odd one out and calls FontUtils.load. Probably the helper is being replaced by a cache-backed TypefaceCache, so that repeated lookups of the same asset return one shared Typeface. I would not add a per-class field cache instead, because the helper is the natural single point.

Here, only the import and the single call change, and the asset name stays the same. Across the project, every FontUtils reference needs to move, including the comment in JoinPlanConfirmActivity. AccountUtils becomes UserUtils in the elevator views at the same time. Remaining FontUtils users still need a search. A test should check that two lookups of the same asset return the same instance, and that an unknown asset name is handled.